Exporting a transaction to XML writes the wrong data into two elements. The status element should carry the transaction's flags, including the void bits, and the id element should carry its check number. Without this, voided checks and their numbers are lost or garbled when transactions are saved.

Today toXml fills the status element from getStatus() and the id element from getId(). The rest of the code has settled on other accessors. TransactionBase exposes the stored number field through getNumber(), and NumberColumn2 and AccountChooserPanel read it from there. RegisterPanel and TransactionEventObserver keep the void state in getFlags(), with bits 4 and 2. So the XML carries values that the register and the undo list never look at. The fix is to read getFlags() for status and getNumber() for id. I keep the element names as they are so that files already written still load.

The reader that parses these elements still needs a look. It should put status back through setFlags as an integer and put id back as the number, or a round trip will not restore a voided check. A number can be null, for example on a transaction without a check number. In that case the id element would hold the text "null", the same as the other text fields already do.

A test should take a check with flags 6 and a known number, write it, and assert that status is 6 and id is that number. It should then read the XML back and confirm that the Void button stays disabled for that check.